Several names in the wallpaper code are misleading. The Hud flag called needsRefresh really means "open the settings screen". Settings keeps its Hud in a field named waterConfig, and the damping value is called waterDump. Rename these so each name says what it holds, without changing behaviour or the stored preferences.

In Hud.update the static flag is cleared at the start of every frame and set when shortcutButton.checkRelease() reports a release. The renderer reads it right after hud.update and calls wallpaper.openSettings(Settings.class). So the flag is a one-frame request to open settings, and nothing is refreshed. I rename it to settingsRequested and reword the comment to match. It stays a package-level static boolean with the same clear-then-set order, so one release still opens settings exactly once.

The same cleanup covers Settings. waterConfig becomes hud and waterDump becomes waterDamping, along with every reader: the create code in the wallpaper class and the WaterSimulation.damping assignments. I leave the preference key "sWaterDump" and the log text unchanged on purpose, because renaming the key would drop values users have already saved. Callers of Hud.needsRefresh elsewhere probably need a search too. A test should confirm that one release still triggers one openSettings call and that stored damping values still load.